The playlist title watcher gets its application context from the video player feature's application class, `VideoPlayerApplication`. So the music playlist code depends on that module only to read one string resource. It should get the context from the shared base-layer context holder that other modules are moving to, which would drop that dependency.

Today `PlaylistTitleWatcher` handles text-change callbacks for `PlaylistTitleActivity`. When the trimmed text is longer than 80 characters, it gets `tip_playlist_title_to_long` through `VideoPlayerApplication.context!!` and shows it with `ToastUtils.showToast`. Using the player feature's application class here couples the music playlist package to that module. Other classes are being moved off `VideoPlayerApplication` and `CommonEnv` onto `app.base.AppContext`, and this file should follow. The simplest approach is to swap the import and the one call site, and keep the `!!` so the behaviour stays as it is.

There is an alternative: the watcher already holds `activity` and could call `getString` on it. But I'll stick to the uniform `AppContext` swap so every file moves the same way. Nothing else in the watcher changes. The `setText` re-entry comment still holds, because the text is cut to at most 80 characters. A test should check that overlong input still shows the tip toast.